The edit-profile screen refers to its layout, icons, toolbar title and feature flags by raw numeric resource IDs instead of named resources. Nobody can tell what a value like 2131034157 means without looking it up. These numbers are assigned when the app is built, so adding or removing an unrelated resource can quietly point the screen at the wrong drawable, string or flag. I want every resource on this screen referenced by name, with no change to what it shows or hides. The same cleanup is happening across the other fragments.

Today `EditProfileFragment` mixes two styles. View lookups such as `R.id.toolbar_start`, `R.id.toolbar_title` and `R.id.bannerContainer` already go through `R`. The layout in `onCreateView`, the avatar fallback drawable, the two toolbar button icons, the toolbar title string and a set of `getResources().getBoolean(...)` calls all pass bare integers. Those booleans decide whether the banner container, the location input, the seven social-link inputs and the emoji tooling on the bio field are visible or active.

These integers are build outputs, not stable names. The resource compiler hands them out per build, so any change to the resource set can shift them. A literal then either fails at runtime or, worse, resolves to a different resource of the same type. A shifted bool is the quiet case: a flag would flip some input's visibility and nothing would crash. Lint and the IDE also cannot connect a literal to its resource, so unused-resource checks and rename refactors miss these uses.

The fix is to swap each literal for its `R.layout`, `R.drawable`, `R.string` or `R.bool` name and leave the code around it alone. I'd rather not fetch IDs by string with `getIdentifier`. That just moves the fragility from numbers to strings and slows lookups. I also don't want to restructure the visibility code into a table of input-to-flag pairs while I'm here. The seven social-link lines are repetitive, but keeping them as they are makes it easy to check each name against its old number. The file already uses `R.id`, so `R` is presumably already imported here. Some sibling fragments need the import added, so I'll check each file as I go.

The real risk is mapping a number to the wrong name, so I'll resolve each one against the generated `R` class rather than guess. 2131231909 should resolve to `R.drawable.placeholder_avatar`, the same avatar fallback `FollowersFragment` uses. The bools 2131034152 through 2131034158 are consecutive and run in alphabetical order, which fits `link_facebook` through `link_youtube`. That pattern is worth confirming, not assuming. The button the code calls `cancel` gets `ic_action_done`. The name and icon disagree, but I'm keeping the current icon so behaviour doesn't change. I'm also leaving the location logic as it is: the field is hidden by a flag, but its subscription and picker listener are still set up.

Beyond this file, `MessagesFragment`, `FollowersFragment` and `AboutFragment` get the same treatment. Comments that quote raw IDs, like the one in `AboutFragment`, should switch to names so they stay meaningful. Other files that still use literals need a look too. A quick search for integers in the 213xxxxxxx range across the source tree would show what is left. Resource overlays for other build variants should define the same bool names, or the build will break where a literal used to compile anyway.

A test should pin down behaviour, not names. It should inflate the fragment and check that the toolbar title is the edit-profile string and that the toolbar buttons carry the back and done icons. It should also check that each social-link input and the location input are visible exactly when its bool resource is true. With a user who has no photo, the avatar should show the placeholder drawable. Running that test with the flags overridden both ways would catch any bool I attached to the wrong input.